In the current rank chart, a site that returns after a gap in the tracked days and ranks more than once on the same day is split into several separate line segments for that one day, rather than forming one continuous segment. The chart looks fragmented, and the legend or series count can grow for no reason. A new segment should still start after a gap or when the name was absent the day before. It should not start again for a name already plotted earlier that same day. The chart should also get the project through its accessor.

The series-building loop decides per display string whether to open a new series. It combines three things: `hasInterval` (a day gap was detected), `visited` (the name appeared on the previous day, via `visitedStringIDs`), and `currentVisitedStringIDs` (names already handled on the current day). The present condition is `hasInterval || (!visited && !currentVisitedStringIDs.contains(displayString))`. The "already seen today" guard only applies to the `!visited` branch. When `hasInterval` is true, every occurrence of the same name on that day starts a fresh segment. A site with two or more rankings on the first day after a gap therefore ends up spread over several series for that one day. If a series is empty it is reused, but once it holds points a new one is opened.

The fix is to make the same-day check gate both triggers: `(hasInterval || !visited) && !currentVisitedStringIDs.contains(displayString)`. A gap or a missing previous-day entry still starts a segment, but only for the first occurrence of the name on that day. Later occurrences keep adding to the segment that was just opened. I also rewrite the comment above the condition so it says this directly. I considered resetting `currentVisitedStringIDs` differently or clearing `hasInterval` after the first hit. Both would spread the fix across more state, and a `hasInterval` flag cleared by one name could wrongly suppress the split for the next name. Fixing the boolean itself is narrower.

Separately, the chart reads the project through the `project` field in several places: building `urlurls` from storage, URL text, colour and display string lookups, the first-URL key, and the domain-page filter. I switch all of these to `getProject()`, which fits the existing `getDataSource()` usage and keeps project access behind one accessor. I still need to confirm that `getProject()` returns the same object the field held in every code path where this chart is built. If the accessor resolves lazily or can return null, these call sites should behave as they did before.

A test should pin down the segmentation. Use a series of days with a gap, then a day where one display string ranks twice. It should produce one new segment for that day, not two. The no-gap case, where a name is absent on the previous day and appears twice today, should still produce a single new segment. A name present on both consecutive days with no gap should continue its existing segment unchanged.